The timeline shows no tile for a flight's bid-upgrade event. The BID_UPGRADE destination yields null because the tile's bid and modify-offer actions cannot run yet. Passengers who can bid for an upgrade get nothing on their timeline. The tile should appear for these events. Its bid button should log the tap and open the bid link, and its modify-offer button should open the offer link.

Right now `TimelineTileFactory` maps `Destination.BID_UPGRADE` to null. The comment explains why: `BidUpgradeTileViewModel` was waiting on the `TimelineTileAction` multiplexer and on `ActionHandler`'s parked kinds. Kind 4 of `TimelineTileAction` and kind 20 of `ActionHandler` now have live branches. Kind 4 logs a `Generic` event with the bid button's title and then opens `BidUpgrade.url` through `MainNavigationDelegate.openUrl`. Kind 20 opens the offer URL. With those in place the tile can be built. I follow the same pattern as the `CHECK_IN_FLIGHT` branch. I safe-cast `timelineEvent` to `BidUpgrade`, build a `TimelineTileContext` from its type, the trip context and the trip, and emit one view model through `flowOf`. Its analytics action forwards events to that context. A non-`BidUpgrade` event still yields null.

The view model moves and switches to `app.passport.buttonWithText`, which takes a trailing lambda, so it wraps the actions in lambdas. The old kind 4 and kind 20 branches leave the parked files. A test should check three things. A `BidUpgrade` event produces exactly one tile. A mismatched event type produces none. Tapping the bid button records the title event and then opens the event's URL.